The event editor throws a NullPointerException when a read-only wrapper event or a chapter event arrives while no element is loaded into the editor. Such events should be ignored quietly in that state, so that event delivery does not fail because the editor is empty.

In the event handler of EventEditor, the ReadOnlyElementWrapper and Chapter branches call getElement().equals(...) straight away. getElement() can probably return null when the panel exists but no event is being shown yet, for example before any selection or after a clear. In that case the dereference throws, and the subscriber may stop handling other notifications. An earlier branch I have not rechecked may have the same pattern and still needs a look.

The smallest fix is a null guard in front of each equals call. With no element there is nothing to compare, so nothing to clear or reshow. I could flip the comparison to call equals on the event's element instead, but that element may also be null, and the meaning should stay "only act on our own element." A test should send both event kinds to an editor with no element and expect no exception and no change. It should also check that a matching element still has its fileName cleared, or in the Chapter case is reshown through showEvent.